Telecom Wi-Fi login is broken against the current CtWifiApi. Its login call takes a province id as its third argument, but we hand it our connect timeout, and the API is now built through its constructor, not a separate init step. Login should work with the current API, with the province matched from the account.

Right now LoginThread calls owner.api.login with the capitalized account name, the password, and owner.connectTimeout. In this CtWifiApi the third parameter is a province id, so passing 40 is wrong. The result is still stringified into owner.message, because message also carries the "-100" and "-101" codes. I'm passing null so ProvinceMapper derives the province from the account. I'm not keeping a province setting on TelecomAuth. connectTimeout stays, but its comment in TelecomAuth now says it and pollInterval bound the waits in AuthTask and ConnectionLogic.logout, not api.login or api.logout. In the same place, the separate init call is folded into the CtWifiApi constructor.

The LoginThread constructor also runs field assignments before super(). That ordering probably doesn't compile on most Java versions, so I'm moving super() to the top.

A test should pin down that login receives null as the province id. It should also check that message and the "login|" log line still take the API result as text. Whether ProvinceMapper copes with an account it can't match still needs a look.